Under Robolectric, external storage starts out as "removed", so the tests don't see storage the way a real device does. The app's storage-dependent paths, such as finding songs on storage, therefore behave differently in tests. The shared set-up and the app host run should both start with storage mounted, like a device.

AppState.reset() is the shared test set-up. It rebuilds MyService's static state (a fresh MediaPlayer, an empty currentPath, a null playlist) and handles saved preferences, songs on storage and the exit trap. It never touches the storage state, and Robolectric's Environment reports external storage as removed by default. Any code that checks Environment.getExternalStorageState() before reading songs probably takes its "no storage" branch in every test. That hides the paths we actually want to exercise.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of reset(), before anything else sets up state. That way every test that uses AppState starts from a device-like baseline. A test can still switch storage to another state afterwards to cover the removed case. AppHost.start() builds MainActivity without going through reset(), so it needs the same call before SongLibrary.register and the activity build. A test should pin down that after reset() the storage state is mounted and that songs placed on storage are found.